When the system recreates a CommodityListFragment, for example after process death or a configuration change, its commodity type comes back null. Every lifecycle method then crashes on it. The recreated fragment should come back showing the same commodity type as the one it replaced.

Right now newInstance assigns commodityType straight into a field on the new fragment. That works when the app builds the fragment itself. When the framework restores a fragment, though, it calls the no-arg constructor and never goes through newInstance, so the field stays null. The first dereference is the log line at the top of onCreate, which calls commodityType.getName(), and it throws there. The comment on newInstance already notes that every lifecycle method depends on this field.

The standard fix is to carry the value in the fragment's arguments Bundle, because the framework persists that Bundle and hands it back on recreation. I'll have newInstance put the type in as a Serializable under "commodity_type". Then onCreate reads it back before anything else touches it, including the log call and super.onCreate. That assumes CommodityType is Serializable, which I still need to check. I could use onSaveInstanceState instead, but it wouldn't cover the first creation, and a freshly built fragment would still depend on the field being set.

Any place that creates this fragment without newInstance would now hit a null getArguments(), so I should look for other construction sites. A test should recreate the fragment, for instance through a configuration change or a save-and-restore of the activity, and check that it restores the same commodity type without crashing.